The fragment's background loads are not tied to the fragment. Every launch gets its own unrelated parent job, so closing the view leaves loads running against a binding that is gone. Loads still running when the view is destroyed should stop. A failed load should not stop later ones.

Right now CstArtFragment's coroutineContext getter returns Dispatchers.Main plus a freshly built Job() on every read. Each launch therefore hangs off its own parent job, and the fragment keeps no handle to any of them. onDestroyView nulls binding, but nothing cancels work in flight. A load that finishes afterwards would touch a null binding or items. The cause is that the getter builds a new Job each time instead of holding one.

I'll keep one job in a field and return Dispatchers.Main plus that job from the getter. I'm making it a SupervisorJob rather than a plain Job. With a plain parent, one failing child would cancel the parent, and every later launch would be dead on arrival. In onDestroyView I'll call cancelChildren rather than cancel. The fragment instance can get a new view after a detach and attach, and it has to be able to launch again then.

The file also imports CoroutineExceptionHandler, which probably still handles failures. That needs a look. BraleRexFragment has the same pattern and gets the same fix.

A test should check two things. Detaching while a load is running stops the load with no crash. Re-attaching the fragment still lets new loads run.